The content-URI-to-File Glide loader, along with the data-URL and URL stream loaders, does not build against Glide: its Glide types are not imported and its factory does not meet the factory contract. These loaders need to compile so they can be registered and tested.

FileUriLoader uses Glide's model-loading types: ModelLoader, the factory's build method taking a MultiModelLoaderFactory, and probably Options, DataFetcher and ObjectKey in buildLoadData and its fetcher. None of these are imported; only Priority and DataSource are. Also, Glide's ModelLoaderFactory requires teardown() as well as build(), and the nested Factory only implements build(). So the class cannot compile. I'll add the missing imports and an empty teardown(). The factory holds only a context and creates a new loader per build, so there is nothing to release. The same two gaps exist in DataUrlLoader's stream factory and UrlStreamModelLoader's factory, and I'll fix them the same way.

A Robolectric test should check that the loader handles a content:// URI but not a file:// one. It should check that a row's data column resolves to that File, and that a missing row fails with FileNotFoundException.